When a user resets a forgotten password and the server refuses the change, the app still reports it as a success. The password-change call reports success whether the request succeeds or fails. Users end up believing their password changed when it did not. The wanted outcome is that a refused change produces the "change password failed" message, and a test should guard against this regression.

Right now `changePassword` in `AppApiHelper` emits true and completes from both the success and the `onError` callbacks. Its own comment admits that the value does not show whether the password changed. Whatever reacts to that Boolean in the forgot-password flow therefore cannot tell a refusal from a success. The smallest honest fix is to emit false from `onError` and keep the completion, so the Observable's contract stays the same: a single Boolean, then complete. An error path through `onError` on the Observable would also work, but it would force every subscriber to handle a throwable it never expected. A false value fits the existing Boolean shape. I am assuming the presenter already shows `change_password_failed` on false, and that still needs a look.

For the test, I add a case to `LogonRulesTest`. It starts `ForgotPasswordActivity` with phone, token and uid extras against a fresh `TestServer`, which should not accept that token. It fills matching passwords, clicks the change button and waits for a dialog message, then asserts the message equals the `change_password_failed` string. A progress dialog may be the latest dialog while the request is in flight, so reading the message can throw. I am making `TestServer.waitUntil` treat a `RuntimeException` from the condition as "not yet". It keeps the exception as the cause if the timeout hits. `EventProfileTest`'s `message()` has to become nullable with a safe cast for the same reason.